The HFTPProvider test still carries leftovers from the work plan it was written under. Its class comment opens with "Job 11:", and every path it writes and reads on the mini cluster lives under a "/job11" folder. Those labels mean nothing to anyone reading the test later and make the fixture look tied to a one-off task. The test should describe only what it checks: that HFTPProvider reads, over the name node's HTTP port, what HDFSProvider wrote. Its fixture folder should have a neutral, self-explanatory name. The behaviour under test stays the same.

Today HFTPProviderTest starts a cluster, builds an hftp root from the name node's HTTP port, and writes a small text file through HDFSProvider at "/job11/data.txt". Three tests then act on that tree. One checks that the folder and file exist over hftp and lists the folder. One reads into a heap buffer from position 4 with limit 9 and expects 5 bytes. One expects getChannel on "/job11/new.txt" to fail because hftp is read-only. The class comment begins with "Job 11:". Both the comment prefix and the folder name are scheduling labels, not descriptions.

I want to drop the prefix from the comment and rename the folder to something neutral. "/shared" fits, because the folder is the place HDFSProvider writes and HFTPProvider reads, so it names the file the two providers share. I could pull the folder into a constant, but the paths are built inline in only a few places. A plain rename keeps the change minimal and readable. What matters is that every occurrence moves together. The setup write, the folder and file URIs in the listing test, the read-channel URI, and the refused-write URI all have to agree. If the setup write or the read-channel URI still pointed at the old folder, the read test would fail on a missing file. Worse, the write-refusal test could pass for the wrong reason if the path no longer matched the written tree.

No assertion changes, so the test still pins down the same behaviour as before. That covers existence checks, listing, a positioned read returning 5 bytes, and refusal of writes. After renaming I will search the file for any remaining "job11" text so nothing is left pointing at the old folder.